The invoices data source and repository, like many other repositories, declare their reactive return types with an unclear single-letter type imported from a cryptic package. This makes the code hard to read and maintain. The signatures should use the standard RxJava 2 Observable type, consistently across the codebase.

InvoicesNetwork implements InvoicesRepository. Its getOrdersList maps the client's response to the data list. Its getOrderDocumentPdf maps the PDF response to a File. Both return the type r, imported from io.b. The behaviour is fine; the problem is only naming. The interface declares the same r type, and the client I am adding, InvoicesClient, returns io.reactivex.Observable. I should switch the import to io.reactivex.Observable and change both return types. The mapping bodies and the parameters (page, pageSize, id, type, url, params) stay the same.

This has to land together with InvoicesRepository, or the overrides won't match. It also has to happen together with the other repositories and use cases that get the same rename, such as CountryRepository, AutocompleteService and CategoryMetadataRepository. Doing it piecemeal leaves mismatched signatures. There is no runtime change, so the main check is that the project compiles. An existing test of the order list mapping should still pass unchanged.